The device location fetcher talks to Google Play services through a class from the library's internal location package, with unclear single-letter type and method names. Internal classes are not a supported surface: their names and signatures can change with any Play services update, which could break the build or location fetching. We want the fetcher to use Play services' public fused location API while keeping its behaviour: last-known-location lookup, the timeout fallback, starting live updates, and stopping them. This matters because location drives what users see, and it must survive library upgrades.

Today DeviceLocationFetcher keeps its client in a property typed as `h`, imported from com.google.android.gms.internal.location. It builds it with `h(context)` when the communicator supplies a context. It reads the last known location through `f()?.f { … }` in two places: the timeout path, which falls back to that location or reports a timeout, and the start of a fetch, which calls `processLocation(it, true)`. It starts updates with `h(locationRequest, locationCallback, Looper.getMainLooper())` and stops them with `g(locationCallback)`. None of these names say what they do, and all of them come from the library's internals.

Each of these calls has a counterpart in the public API. The property becomes a nullable FusedLocationProviderClient, obtained through `LocationServices.getFusedLocationProviderClient(context)` rather than by calling a constructor myself, since that factory is the supported entry point. The last-location reads become `lastLocation?.addOnSuccessListener`, and updates go through `requestLocationUpdates` and `removeLocationUpdates` with the same request, callback and main looper. I keep the call shapes the same so the timeout handling and `isRequestingUpdates` logic don't shift. I need to check that `LocationServices` is imported in this file. The fetcher still calls `com.google.android.gms.common.internal.l.a` and sets `locationRequest.e` directly. Those need a separate look, because this change doesn't touch how the request is built.

Edge cases stay as they are. If the communicator or its context is null, the client stays null, and the safe calls skip every lookup and update call. The timeout fallback must still treat a null last location as a timeout. The success listener can deliver null, and the existing `location != null` check covers that. Stopping still removes the pending timeout runnable whether or not a client exists.

A test should check that a fetch reads the last known location first and passes it to `processLocation` with `true`. When that location is unusable, updates should start on the main looper and the timeout should be posted. A timeout with a non-null last location should report success, and a null one should report a timeout. `stopUpdates` should remove the location callback and cancel the timeout. The test should also cover the lifecycle-triggered stop clearing `isRequestingUpdates`.